The start test checks only that a view exists, that the menu screen (0) is current and that one texture was loaded. That says little about whether startup really works. It should confirm the first-frame job in full: the view is attached and wired to the activity, and it sits in the ad container with the banner beside it. All 52 card textures plus the menu texture must load, and the three start sounds must be playing. That way a broken launch fails here.

Today StartApp clears saved state, builds a Host, prints the screen and asserts three things: host.view is not null, GameState.screen is 0, and GameState.textures.texture0 is nonzero. A view could exist but never be attached, or have no listener, and this test would still pass. The same holds if the ad banner is missing, most textures fail to load, or no sound starts. I want this test to cover job 1 of the README, and the new JobsTest covers the later jobs. So this one should pin down everything the first frames are meant to produce.

I drop the not-null check, since dereferencing host.view.listener and getParent already fails if the view is null. I assert that MainActivity.viewAttached is true and that the view's listener is the host's activity. The view's parent must be the layout found by AdContainerIds.adContainerId, and child 1 of adContainer must be an AdView. The index 1 probably follows from the view being added first, and that still needs a check against MainActivity. I loop over all 52 entries of textureIds, check texture10 in place of texture0, and require all three sound stream ids to be positive. The imports change to match: assertSame and assertTrue come in, and assertNotNull goes.